The decoding table never decodes anything. A spell scroll placed with paper and ink just sits there: nothing on the server advances the decode, and the screen's arrow stays empty. The arrow reads progress from the client's block entity and scales it against 100, although a decode takes 200 ticks. Saving and reloading while the rune mini-game runs also drops the game and leaves its runes behind. I want four things. A scroll with paper and ink decodes over time while the arrow fills. An already-decoded scroll uses no more paper or ink. A running rune game survives a reload and cleans up its runes when it ends.

The table's per-tick logic checks that all three slots (item, paper, ink) are filled. Once progress reaches 200 it consumes one paper and one ink, and it resets progress. But, as its own comment says, nothing in the class ever raises progress, so a decode can never finish. The screen reads `getProgress()` straight from the client-side block entity with `maxProgress` set to 100. Nothing syncs that value, and the scale is wrong: a full decode would draw past the 24px arrow. Only the inventory and progress are saved, so the active flag, timer and rune UUID lists reset on reload.

I'll raise progress on the server each tick while no rune game is active. I'll add "the item is not already decoded" to the slot condition, using `SpellScrollItem.isDecode`, so a decoded scroll left in the slot doesn't keep eating ink. The screen could keep reading the block entity, but that would need its own client sync. Instead I'll expose progress as the menu's `ContainerData`, which the container sync already carries, and have the screen read it from the menu and scale against 200. For saving, I'll also write the active flag, the timer and the rune UUIDs, probably as a list of strings. A reloaded table then carries on with the game and can still find and remove its armor stands once it has a level.

The tests follow this. A new test fills the table and ticks 100. By then the screen should blit the arrow at half width, 12 of 24 pixels. After 100 more ticks the scroll is decoded and the paper count has dropped to 2. After a further 200 ticks the ink is still 2. The "no game" test now puts a scroll in as well, so the only thing missing is ink.

The shift-click test now expects paper to move into its own slot. This probably depends on the menu's quick-move handling, which I still need to check. The final slot of the scroll shifted back out also changes, so I'll confirm the index. The save/load test starts a rune game and ticks 10. It loads the saved tag into a fresh entity and checks that the game is still active. It then attaches the level, ticks 190 more and asserts that no runes remain.